The favourite products screen keeps its products in its state as an untyped, nullable list. The view model already produces paged favourite items, so the screen can't page through favourites. The state should carry those paged, typed list items straight through to the screen.

Right now `FavoriteProductsState.products` is an `ObjectBindableProperty<List<Any>?>`. Meanwhile `FavoriteProductsViewModel` works with a `FavoriteProductsPaging3DataSource` and a `pagingDataFlow` of `PagingData<ListItemModel>`. The state and the data source disagree. Anything bridging them would have to flatten paged data into a plain list and cast items back from `Any`, which throws away paging. I could keep the list and collect snapshots into it, but that defeats Paging 3. So I'm retyping the property as `ObjectBindableProperty<PagingData<ListItemModel>>`, which needs the `PagingData` and `ListItemModel` imports.

The new type argument is non-null, and the doc comment about null versus an empty list still sits above it. That comment needs a look. Whatever writes `products` has to be checked, probably code collecting `pagingDataFlow` after `reloadFlow` fires. So does the fragment that reads it, which probably needs to submit the value to a paging adapter instead of a plain list. A test should check that paged data from the data source reaches `products`. It should also check that a sort change via `REQUEST_KEY_SORT` leads to a new `PagingData` being published.